When a newer app version is found from the dashboard's check-update action, the upgrade button does not reliably appear, and touching the view off the main thread can crash or misbehave. The button should become visible, show the new-version toast, and open the download link when tapped.

Right now displayWithUrl sets the upgrade button visible, shows the toast, and attaches a click listener that fires an ACTION_VIEW intent for the url, all on whatever thread calls it. The version check probably finishes on a background thread, and Android lets views be changed only on the UI thread. So the visibility change and the listener setup are unsafe there. The toast helper probably already handles its own threading, so I leave that call outside.

I'll wrap the visibility change and the listener setup in MainActivity.getInstance().runOnUiThread. This keeps the change inside this method and does not touch callers. I'll add a short comment explaining why. The toast moves to after the UI-thread post, so it fires right away while the button update is queued.

For tests, I'll replace the login-time upgrade test with a dashboard one. It should click R.id.action1, wait for the toast, and check that upgrade_btn is VISIBLE. Then it should click the button and confirm the started intent is ACTION_VIEW with the upgrade url as its data.